The list getters on `Vehicle` return duplicates. Each call to `getAccessories`, `getAccessoryNames` or `getTransmissions` parses the CSV again and appends the same entries to the list left from the last call. The photo URL list behaves the same way. Building a record with `toRecord` can therefore send an accessory list that grows each time the vehicle is converted, and screens that read these getters more than once show repeated items. Every call should return exactly the entries in the current CSV, however many times it is called.

Each of the four parse methods (`parseTransmissions`, `parseAccessories`, `parseAccessoryNames`, `parsePhotoUrls`) works the same way. It splits the CSV field on commas. It creates a new `ArrayList` only when the target field is still null. It then adds every part to whatever list is in the field. The public getters call the parse method on every call, so the first call fills the list and each later call appends the same parts again. The javadoc on the getters and the comment in `toRecord` describe this growth as known behaviour. In practice it is a bug: `toRecord` passes `getAccessories()` and `getAccessoryNames()` straight into the record, so converting a vehicle twice sends doubled lists.

The root cause is the `this.x == null` part of the guard. I can drop that condition so the parse always assigns a new list before adding the parts. I considered two alternatives. One is to call `clear()` on the existing list. That would empty and refill a list object a caller may still hold, for example one already handed to a record through `setAccessories`, and that caller would see its list change under it. The other is to parse only once and cache the result. That would go stale whenever the CSV field is set again, and rebuilding from the CSV avoids that. A new list on each parse gives each caller its own snapshot and keeps the getters' contract simple.

After the change the guard still checks `parts != null && parts.length > 0`. As the existing comment says, `split` never returns null, but it returns no parts when the CSV holds only commas, so the list is replaced only when the CSV yields at least one part. The existing note about "a,,b" producing an empty middle part and trailing empty parts being dropped still applies, because the splitting itself stays the same. When the CSV is empty, the parse methods skip the whole block and leave the field as it is. That case probably deserves its own look rather than being folded into this fix.

The javadoc on the three getters and the comment in `toRecord` currently state the append behaviour. They need rewording to say the list is rebuilt from the CSV on each call. `parsePhotoUrls` has the same pattern and should get the same fix. Its getter probably has a similar comment to update.

A test should call each getter twice on one `Vehicle` and assert that the second result has the same size and contents as the CSV split, with no repeats. It should also call `toRecord` twice on the same input and check that the record's accessory and accessory-name lists match the CSV both times. Flows that pass a stock vehicle around, such as the edit screen loading a fetched vehicle and saving it, give a useful end-to-end check.